The admin's class-wise marks screen shows a summary area but gives no pass or fail share for the class. Admins want to see at a glance what share of the class passed and what share failed. The screen's binding must expose those two text views, so the fragment can fill them in when it shows the marks.

Today AdminClassWiseMarksBinding exposes the header, footer, summaryLayout, tvEvaluationTitle, the sort spinner, search view and recycler view. All of them come in through the constructor. There is no field for a pass or fail percentage, so even if the layout gains those TextViews, the fragment has no typed handle to set their text. I add two public final TextView fields, tvPassPercent and tvFailPercent. I resolve them with _root.findViewById on their ids instead of widening the constructor. The constructor already has a long parameter list, and its callers (the inflate/bind paths and probably a generated Impl subclass) would all need updating. Looking the views up from the root keeps those signatures the same.

The catch is that findViewById returns null if a layout variant lacks those ids. So the layout, admin_fragment_classwise_marks, must define both ids in every configuration, and the R import must resolve. The fragment code that computes the shares still needs writing. A test should confirm both fields are non-null after inflate and show the expected percentages for a known class.